The home My News list adds on-boarding and well-done items whenever the event carries a raw stored config for them. The event should decide which config, if any, applies. The list should show these items only when that decided config exists, with the same ordering as today.

Right now GetHomeMyNewsItemsProcessor builds the list by reading event.onBoardingConfigModel and event.wellDoneConfigModel as plain properties. When either is non-null, it adds a MainOnBoardingItemViewModel or MainWellDoneItemViewModel carrying that config's order. The header item comes from createMainMyNewsHeaderItemViewModel and is separate from these two items. The event class is changing so these configs are no longer exposed as stored fields. They become accessor functions, probably so the event can work out the applicable config instead of handing back whatever was stored. The processor has to call getOnBoardingConfigModel() and getWellDoneConfigModel() instead.

I'm keeping the rest of each branch the same. A null result still means no item is added, as the comments already say, and the order still comes from the returned model. I also want a check on other callers of the old properties elsewhere in the project. A test should cover both cases for each item. When the accessor returns null, the item is left out. When it returns a model, exactly one item is added with that model's order.